The app.support helpers no longer build against the current type model. They still use the old `index` package types (`JavaType`, `ArrayType`, `VoidType`), the old `CharCursor` method names, and a `ScanUtils` helper. The member nodes now expose their type parameters and parameters as untyped lists, so that code fails too. The helpers need to compile against the `app.index` types again. Java callers must be able to reach them under the class name `AppHelpers`. The signature strings written to and read from the database must stay exactly the same, so that rows already stored still parse.

This file holds the glue between the indexer and SQLite. `insertMember` turns class, constructor, field and method nodes into `ContentValues`. `parseTypeSignature` reads a compact type signature from a `CharCursor`. `typeToSignature` writes that format back out, and `formatParameters` and `parseTypeArguments` handle parameter lists. All of it is typed against `index.JavaType` and its siblings. The rest of the index model now lives in `app.index`: `ComponentNode` is the common type, and there are `ArrayType2` and `VoidType2` and a `WildcardType` whose `Bound` keeps its type in `bound`. The old names no longer line up, so the file has to move over.

The primitive types are now reached through a static `INSTANCE` field rather than as bare objects. Every primitive return in `parseTypeSignature` becomes `BooleanType.INSTANCE`, `IntType.INSTANCE` and so on, and `VoidType2.INSTANCE` for 'V'. The `is` checks in `typeToSignature` still work on the classes. `CharCursor` now offers `next()` and `previous()` instead of `nextChar()` and `previousChar()`. I rename every call site, including the peek-then-push-back step in the 'L' and 'T' branches and the `previous()` calls inside the "Unknown char" messages. The behaviour is meant to be the same: advance one character, or step back one.

The member nodes changed shape as well. `ClassIndexVisitor` now builds type parameters and interfaces as `List<Any?>`, and `ClassType` arguments as `emptyList<Any>()`. That means `typeParameters` and `parameters` on the nodes, and the `typeArgs` and `bounds` lists inside types, come through untyped. I could give every list extension a generic signature. I would rather keep `typesToSignature` and `formatParameters` on their concrete element types and cast at the call sites in `insertMember` and inside the loops of `typeToSignature`. That keeps the serializers strict about what they accept. The casts are unchecked because of erasure, so a wrong element would only fail when it is used. It is worth a look that the builders really put only `TypeVariable`, `ParameterNode` and `ComponentNode` instances into those lists.

`ScanUtils.deleteLast(strBuilder, 1)` goes away. In its place, `setLength(length - 1)` removes the trailing comma. The existing `length > 0` guard stays, so an empty parameter list still yields an empty string. Java code elsewhere calls these top-level functions through a facade class. Adding `@file:JvmName("AppHelpers")` gives them that stable name instead of the default name derived from the file. The text layout code also drops its import of `app.support.AppHelpers`, so I should check the remaining callers once this builds.

The format itself must not move, because the comment on `typeToSignature` says reader and writer change together so that stored rows stay readable. The letter for each primitive stays the same, as do '[' for arrays, 'L…;' and 'T…;' with ':' before arguments or bounds, and '?' with '+' or '-' and a closing ';' for wildcards. So does the rule that a bare '?' at the end of input, or a '?' followed by ';', means an unbounded wildcard. Only `bound.type` becomes `bound.bound`, when writing the wildcard's bound.

A test should pin down the round trip: `parseTypeSignature(typeToSignature(t))` gives back an equal type for every primitive including void, for nested arrays, for a class with several type arguments, for a type variable with bounds, and for upper, lower and unbounded wildcards. It should also check that malformed input still throws the `AssertionError` with the offending character, and that `formatParameters` drops exactly one trailing comma.